When the microphone cannot be opened, holding the record button in the red-envelope voice screen still acts as if recording began: the recording status appears and timers start. A failed start should end the press right away and keep nothing, so the user isn't left with a phantom recording.

Right now, in VoiceRecordTouchListener, the touch-down path sets tempVoicePath, shows viewSendVoiceStatus and ivRecordStatus, and calls mediaRecorder.startRecord. It then sets showRecording and starts the titmer with a VoiceValueTimerTask. A failure inside MediaRecorderUtil is only logged, so the listener carries on as though recording had begun. I'm making MediaRecorderUtil reset the recorder and rethrow, which means every caller now has to catch. The chat page handles this by clearing voicePath and returning.

Here I catch around startRecord and end the press the same way a finished timer does. I cancel cutDownTimer, set isSended to true, call recordDone(event), and return true, so the timer task never starts. I'm going through recordDone rather than hiding the views myself so the teardown stays in one place. isSended probably stops the later finger-up from acting again, which still needs checking. A test should make startRecord throw on press and check that the status views are cleared, that showRecording stays false, and that nothing is sent on release.